On the termly plan binding screen, a clickable word loses both its click handling and its highlight colour when it is the very first thing in the text. Such a word should be clickable and coloured wherever it appears, including at the start.

Right now the method finds the span text with indexOf and only applies the click span and the NoLineColorSpan when start is strictly greater than 0. Its comment says it shares its range rule with createHighlightSpan. So a match at index 0 is treated the same as "not found" (-1), and a string that begins with the clickable phrase comes back as plain, unclickable text. The fix is to accept start >= 0. That still rejects -1 from a missing match, and the end > 0 and end <= str.length() checks stay as they are. I keep both spans inside one condition so they are applied together or not at all, and I update the comment to say this rule now differs from createHighlightSpan.

I leave createHighlightSpan unchanged here. Whether it has the same index-0 problem is worth a separate look. A test should check three cases: a span at position 0 gets both the click span and the colour span, a span in the middle behaves as before, and a missing span gets neither.